Several view classes, including the filter/product search view and the coupon, order and blog views, still read the current user id and localized strings through `getUid2()` and `getString2(...)`. Every other caller uses the plain `getUid()` and `getString(...)`. These duplicate-looking accessors make it unclear which one is the real source of the user id. The views should use the standard accessors so that search history, the retry prompt and order/coupon requests all rely on one consistent user identity and string lookup.

In this view, search history is keyed by the current user. `refreshHistory`, the clear-record branch of `onClick` and `saveHistory` each call `UserManager.getInstance(getContext()).getUid2()` and pass the result to `HistoryRecordStore`, together with `SEARCH_HOME_TYPE` (or, for `containsKey`, a literal `1`). The store uses it to query, delete, test with `containsKey` and save records. The error path builds its retry label with `getString2(R.string.try_again)`. The sibling views pass the same `getUid2()` value as the "uid" request parameter and use `getString2` for their empty and error messages.

The fix is to switch every call site to `getUid()` and `getString(...)`. I won't add an adapter or keep the old names as aliases, because that would leave two entry points that look equivalent and the ambiguity would stay. The key risk is whether `getUid()` returns the same value and format that `getUid2()` did. History records already saved under the old id would stop matching if the two differ, so I still need to check the `UserManager` implementation. I also need to confirm that `getString` on `BaseView` resolves resources the same way `getString2` does.

Other views not listed here probably call the old names too, so I'll search the whole project for `getUid2` and `getString2` before deciding whether to remove them. A test should check that saving, querying and clearing history all use the same user id. It should also check that the retry button label still shows the `try_again` string.